The suspend blocks that rethrow a failed resume result call that check through several unrelated helpers: `ZRange`, `ThrowableUtils` in `base` and in `lang`. That makes the code confusing to read and keep in sync. Every one of them should go through the standard Kotlin result utilities, with unchanged behavior.

In `UploadLogSaveFailure.invokeSuspend`, the resumed result goes through `ZRange.throwOnFailure` before the "保存数据失败 key=upload_file_logs" dialog is shown. A class named for a range is an odd home for a result check, and it is unclear why it holds one. The sibling suspend blocks do the same job through `ZRange`, `base.ThrowableUtils` or `lang.ThrowableUtils`, so one operation has three spellings. `LambdaDispatcher` also builds a failure result through `ThrowableUtils.createFailure` before calling `resumeWith`. The clean fix is to call the canonical `kotlin.ResultKt.throwOnFailure` and `createFailure` everywhere. Adding a fourth local wrapper would only repeat the problem.

In this file the fix is a swap of the import and the call. The early rethrow stays where it is, so the dialog and `Unit.INSTANCE` still come only after a normal resume. The other suspend lambdas and the dispatcher need the same swap. I still need to check whether `ZRange` has other callers before anyone trims it. A test should resume with a failure and confirm it rethrows with no dialog, then resume with a normal value and confirm the dialog shows.